The return-materials presenter reports results using names the screen doesn't implement: showApproverError, onSaveSuccess, onSaveFailed. It only works because the view contract forwards these names through default methods. The presenter should call the screen's real methods directly, so that the contract lists only what screens actually implement.

Today ReturnMAcPreImpl calls getView().showApproverError() in two places: the request onError callback, and the approver case (type 2) when the code isn't "200". For the return submission (type 3) it calls onSaveSuccess() or onSaveFailed(). In ReturnMAcContract these are default methods that forward to showEmpty(), onSubmitSuccess() and onSubmitFailure(). That indirection hides which screen method actually runs, and it keeps a second vocabulary alive in the contract.

I'll have the presenter call showEmpty(), onSubmitSuccess() and onSubmitFailure() directly, and drop the forwarding defaults from the contract. That keeps behaviour identical. I could keep the defaults and only change the calls, but then dead names would linger and invite reuse. The same cleanup applies to the seal return, seal borrow and leave presenters and their contracts. Each must map to its own targets, since for example SealBorrows routes approver failure to showApproverFailure(). Any other caller of the old names would stop compiling, so I'll need to check for those. A test should confirm that a non-"200" approver response or onError leads to showEmpty(), and that a type-3 response leads to onSubmitSuccess() or onSubmitFailure() according to its code.